The web chrome client for the in-app browser's web view leans on helper classes with unclear names for permission checks, list and map utilities, pairs, string building and cache-file creation. These do not line up with the AndroidX, Android and Kotlin standard library classes the rest of the project is moving to, so the class does not fit with its neighbours and is hard to read. I want it to use the standard library equivalents, with no change in behaviour: file chooser, camera capture, geolocation and media permission prompts should work exactly as they do now.

WebChromeClientImpl handles three things for OSIABWebViewActivity. It builds camera and video capture intents for the file chooser. It asks for location when a page wants geolocation. It maps web permission requests to Android permissions. Every permission check and request goes through PermissionCompat. Temporary capture files come from i0_2.a. Chooser extras are trimmed with ListUtils.drop, the resource-to-permission map is sized with MapUtils.mapCapacity, and the accept-types string is joined with ReflectionUtils.appendElement. None of these names says what it is, and the neighbouring files are already switching to the real types, such as Continuation, Function2, Unit and kotlinx Job and CoroutineScope. This file should follow.

Each helper has a natural standard counterpart. For permissions I use ActivityCompat for both checkSelfPermission and requestPermissions. ContextCompat would also cover the check, but ActivityCompat inherits it, so one class keeps every call site uniform. ListUtils.drop becomes CollectionsKt.drop and MapUtils.mapCapacity becomes MapsKt.mapCapacity. The join becomes StringsKt.appendElement. The cache-file helper becomes CapacitorHelper.createCacheFile, the same class ReceiverRegistry already instantiates, with the same activity, prefix and suffix arguments. These are only name and import changes. The arguments, request codes 622, 623 and 624, the IMG_/.jpg and VID_/.mp4 names and the fileprovider authority all stay as they are.

The Pair choice needs care. The map-building loop reads pair.first and pair.second as fields. android.util.Pair exposes public fields, while kotlin.Pair keeps its fields private and only offers getters from Java. So I import android.util.Pair. I still need to check that the array of pairs is built with a constructor android.util.Pair has. MapsKt.mapCapacity and StringsKt.appendElement are marked internal or published-API on the Kotlin side. I need to confirm they resolve from Java against the stdlib version in use. If not, I will fall back to a plain capacity and a direct append.

The conditions themselves must not drift. Camera intents are still built only when CAMERA is undeclared or granted. cameraAllowed still gates launching directly. With more than one intent, the chooser still wraps the first intent and passes the rest as INITIAL_INTENTS. Geolocation is still denied outright when R is set. It still prompts only when neither fine nor coarse location is granted. The file chooser still returns true and leaves the callback pending when CAMERA is declared but not granted. StringUtils, ResultLauncher and Checks keep their current imports.

Other files move along with this one: the browser coroutine switches to Continuation and Function2, and the receiver registry holds a CapacitorHelper. Any remaining callers of i0_2, PermissionCompat or the old collection helpers elsewhere probably need the same renaming, so I'll search for them before removing anything.

Tests should pin the unchanged behaviour. If CAMERA is declared and not granted, onShowFileChooser requests only CAMERA with code 624 and launches nothing. With camera allowed and both image and video accepted, the chooser intent carries the first intent as EXTRA_INTENT and the rest as INITIAL_INTENTS. A capture file is created with the expected prefix and suffix and exposed through the provider URI. Geolocation with neither location permission granted requests both with code 623 and stores the callback and origin. A media permission request with missing permissions requests them under 622 and holds the request.